The private `deleteRelations` helper in the NE-located-in-subnet delete path takes a list of NE ids that it apparently never uses. Each message only removes its own element from its own subnet's copies. The unused argument is misleading and suggests bulk deletion by id. Simplify the signature so that it matches what the method actually does, with no change in behaviour.

In the delete flow, the handler builds `neIds` from the messages' resource ids. It uses that list to query `oldParents` through `queryParentByChildResIds`, and it also passes the list to `deleteRelations`. The method's doc comment says each message removes only its own element from every copy of its own subnet. The loop works message by message: it reads `getParentResId` and then asks `uniTopoInvCopyObjRelationDao.queryBackIds` for the copy ids. The visible part of the body never reads `neIds`. I should confirm in the rest of the body that the list really is dead before I drop it. A reader seeing the list could assume the method deletes across all those ids at once, which is exactly the behaviour the comment rules out.

I'll drop the parameter and update the single call site. `neIds` stays in the caller because it is still needed for `oldParents`. Since this is a pure refactor, existing tests should pass unchanged. A test can still check that deleting several NEs removes only each message's own relation from its own subnet copies, and that other elements in those copies stay in place.